A number typed with a leading plus sign, such as +5 or +2.005, is refused when read. It is accepted everywhere else as the same value as without the sign. The number reader should accept a single leading plus, so that entries like a release year typed as +2.005 are not refused or lost.

Right now the parser first checks that every grouping mark stands before exactly three digits. It then strips the marks and replaces the keyboard minus with the locale's minus sign. After that, format.parse must consume the whole text, or a ParseException is thrown. DecimalFormat has no positive prefix by default, so a leading '+' stops parsing at index 0 and the input is refused. The fix is to drop a single leading '+' in the same normalising step, before the minus replacement. I anchor it at the start with replaceFirst("^\\+", "") so that a plus in the middle, or a second plus, still leaves text that fails the end-index check. I do this rather than setting a positive prefix on the format, which would change how the format behaves elsewhere.

The grouping-mark check runs on the trimmed text, but this step does not trim. So a plus after leading whitespace is probably not stripped; that still needs a look. A test should set the default locale to Germany, enter "+2.005" as RELEASEYEAR and expect 2005. A following "1.5" should still be refused, leaving 2005 as the value.